The network module's provider methods are named after old API versions: provideApiService returns a PushService and provideApiV2Service returns an AccountService. The wiring fields have names just as loose. Rename them after the type they provide so readers stop having to decode the generic types.

Right now provideApiService builds a Retrofit PushService and provideApiV2Service builds an AccountService. Both use the same api_base_url and the same RxJava2 call adapter on the io scheduler. The names say nothing about what comes back. The component code carries the same problem: it uses factories like ApiServiceFactory and fields like networkAuthProvider, and its comment even tells readers to ignore the names and go by the generic type. The fix I want is to rename each provider after its returned type, so providePushService and provideAccountService. I'm also fixing the doc comment so it points at provideAccountService. I'm not adding comments to explain the old names, because that is the very workaround the component comment shows doesn't hold up.

Only the names change here. The Retrofit builder bodies stay as they are. The generated factory classes, the component imports, the provider fields and the component's explanatory comment all need to follow the new names, and I still need to check that any other callers of the old method names get updated. A test should confirm that the component still builds and that each provider still yields the right service type against the shared base URL.